When the username is blank at first and arrives later, the greeting updates to include the name, but the collapsed toolbar's title keeps the stale, nameless text. The toolbar title should follow the same late update so both places show the user's name consistently.

In updateSubtitle, while usernameAvailable is false, the greeting text is rebuilt from getIntroductionTitle() on every subtitle update, so a username that shows up later replaces the blank-name greeting. The searchToolbar's title gets no such refresh, so it probably keeps whatever was set when the name was still blank. That is the mismatch: one view catches up and the other doesn't.

The smallest fix is to refresh the toolbar title in that same branch. I'll read searchToolbar.state.title and assign it to searchToolbar.title only when it is non-null, so a state with no title doesn't blank the toolbar. I still need to check that state.title is really derived from the current username and not cached. A test should begin with a blank username, then supply a name, trigger a subtitle update, and assert that both the greeting and the toolbar title now contain it.